The PIN-confirmation result callback in BaseRemoteActivity is typed with ad-hoc wrappers (UnaryFunction, ActivityOutcome, NullChecks) that differ from the types used by callers such as DeviceSelectionCallback. It should take and pass the standard androidx ActivityResult and a Function1, so the launch-and-callback path type-checks consistently.

Right now BaseRemoteActivity$PinResultCallback stores a UnaryFunction<ActivityOutcome, UnitValue>. In onResult it casts the incoming object to ActivityOutcome, null-checks it through NullChecks.checkParameter and forwards it. The lambda it wraps, DeviceSelectionCallback, is moving to Function1 and reading ActivityResult via getResultCode(). launchConfirmPin is also taking a Function1<? super ActivityResult, UnitValue>. A callback that still casts to ActivityOutcome would fail with a ClassCastException, or simply not compile, once real ActivityResult objects come through. So the field, the constructor parameter and the cast should all use ActivityResult and Function1, and the null check should go through Intrinsics.checkNotNullParameter, which is what the neighbouring code already uses.

The unchecked cast from Function1<? super ActivityResult, ...> to Function1<ActivityResult, ...> stays. It is harmless because invoke only ever receives an ActivityResult. A null result should still throw, now from Intrinsics, with the name "result". A test should check two things: a non-null ActivityResult reaches the wrapped function unchanged, and a result code of -1 triggers the reconnect path in DeviceSelectionCallback.